The portfolio edit screen's adapter no longer matches how the portfolio and media models expose the non-avatar media count and the video check. It needs to read both values the way the models now provide them, so the screen builds again. Position labels and video icons must behave exactly as before.

Today the adapter reads `portfolio.countExcludingDefaultAvatar` and `item.isVideo` with property syntax. The models are probably changing in the same effort so that these are plain methods rather than Kotlin properties, and property access would then stop resolving. The smallest fix is to call `getCountExcludingDefaultAvatar()` and `isVideo()` directly. I keep the surrounding logic unchanged rather than caching the count in a local, because I want no behavioral change. The count is cheap and is read at most twice per bind. Caching it would only be worth doing if the method turned out to be expensive, and that still needs a look.

The behavior to keep is set by the conditions and the comment. A label shows only when the count is greater than 1 and `item.id != 0L`. It shows the raw `position` when the count differs from `medias.size`, and `position + 1` otherwise. The video picto shows only for video items in `OtherMediaViewHolder`. Other callers of these two members elsewhere need a check too. A test should pin down both numbering branches, the hidden label for id 0, and the video icon toggle.